The pig-farm management tab has no quick way to scan a pig's ear tag. Today, to act on a scanned pig, a user has to go into one of the record lists first. The tab's title bar should carry a scan icon. For a normal account, tapping it opens the scanner, and the scanned code goes to the existing scan-result screen, which shows the pig's state and the records that fit it. An admin account (is_boss 1) cannot add records by scanning. For admins the icon should show a notice saying so instead of opening the scanner.

Right now BreedScglFragment sets up the title bar (CommonTitleBarNew) with only the text "猪场管理" and no right-hand image. initListeners wires only the tabGroup radio listener, so the bar does nothing when tapped. To give the tab a scan entry, the bar needs a right image, which I set with setRightImg(R.drawable.breed_title_scan). It also needs a click listener that reacts to that image.

CommonTitleBarNew reports clicks through OnTitleBarClickListener.onButtonClick(int index). The right image comes through as index 2, so I ignore every other index. That way the bar's other buttons keep whatever behaviour they have. Handing the scan on follows the pattern the list screens already use. I start ScanCodeActivity with an "addClassName" extra naming ScannerResultActivity, so the scanner forwards the code there. This is how MineSearchScannerView.setScanResultListener passes a scan to its form. I don't add a one_dorm_pc extra or filter codes by dorm here. Every code is passed on, and ScannerResultActivity already works out whether a dorm or batch code was scanned. Duplicating that check in the fragment would only split the logic in two places.

The admin case has to match the list screens. If RequestUtils.session.getUsrinfo().getIs_boss() equals 1, I show a CustomDialog titled "提示信息" with the message "管理员账号，扫码新增不可用" and a single "确定" button that dismisses it. Any other is_boss value goes to the scanner. This needs imports for ScanCodeActivity, ScannerResultActivity and CustomDialog. DialogInterface must be importable in this file too, which I should confirm. I also rely on the session's user info being non-null once the tab is showing, and that is probably true after sign-in.

The B27 test in BreedRecordTest, scanResultOffersTheNextRecord, should now start from the real entry point. It opens the farm tab, finds the bar's img_right inside the current ViewPager page, and clicks it. Then it checks that the next started activity is ScanCodeActivity. It builds that activity with a stubbed scan code and follows the intent it forwards into ScannerResultActivity. The test should pin down four things:
- the info text reports "怀孕" and the tag number;
- the only visible record rows read "妊检分娩";
- tapping the farrowing row starts NewBirthActivity;
- for the admin account lisi, clicking the same icon produces the "管理员账号，扫码新增不可用" dialog rather than a scanner launch.